The static registration blocks in the encoders key their TypeRegistry2 bindings on assorted classes: ValueOption in most, and ProtobufTag, TaggedEntry and EncodedRecord in others. The tag-binding chains should all be keyed on one annotation type, TagAnnotation, so lookups resolve consistently across every encoder.

In ValueOptionSchema the static initializer sets a local optionClass to ValueOption.class. It then registers a nested chain: bind ValueOption.class, then withTag(5), then bind(optionClass) again, then withTag(4), then bind(optionClass), then withTag(3), and so on inward. Sibling encoders build the same kind of chain. Most use ValueOption, but ProtobufTag, TaggedEntry and EncodedRecord also appear as the bound class. Since these classes are mixed, a lookup by the tag annotation type probably misses some registrations.

I switch both the outer bind and the local Class variable's type and value to TagAnnotation. I leave the tag numbers and nesting unchanged. Renaming only the outer bind would leave the inner binds on ValueOption and mismatch the chain. The same edit has to go into every registrar, including the ones beyond ValueOption. Several comments still mention ValueOption and need a look. A test should check that each INSTANCE, once loaded, registers under TagAnnotation with the same tag sequence as before.